The dialog shown when opening a cloud whiteboard fails is out of step with the rest of the cloud whiteboard code. Its Retry and Cancel buttons still go through an older set of settings and helper calls. Retry should reopen the whiteboard using the share mode, the after-meeting access choice and the template picked in the share preview. It should also use the same share-permission check and tip dialog as the share panel. Cancel should go back to the document being shown, or stop the whiteboard and its UI when there is none. A failed open must always leave a working way forward.

The failure dialog's positive button reads a privilege, a background flag and an open parameter from `SharePreviewSettings`. It then branches on `status`. For 2 it opens a blank whiteboard. For 4 it reopens `docId`, falling back to a remembered id, or else opens a blank board. For 6 it restores a previous document or stops the cloud document. Any other status does nothing. The negative button does the restore-or-stop part without resetting anything. Every call goes through names like `getPrivilege`, `getOpenParam`, `canOpenWhiteboard`, `openNewWhiteboard`, `getPreviousDocId` and `restorePreviousDocument`. These are probably no longer what the settings object and `CloudDocumentUtils` offer.

`SharePreviewSettings` now holds the share preview's choices as `getMode()`, `isAllowAccessAfterMeeting()` and `getTemplateId()`. Its comment says mode 2 lets others edit and 4 makes them view-only. That is the privilege value the open calls want, so I read it into the same local. I have to keep it apart from `status`, which happens to use 2 and 4 as well but means something else. The document state is split into a current doc and a pending doc. The share panel in `CloudDocumentUtils` gates on `isShareAllowed()` and shows `WhiteboardTipDialog2.showShareTipDialog`. The dialog should use that same check and tip instead of a separate one, so both paths behave the same.

I am only mapping each old call onto its counterpart, not reworking the flow. Status 2 calls `newCloudWhiteboard` with an empty id. Status 4 uses `startShareCloudWhiteboard` on `docId`, falling back to `getPendingDocId()` when `docId` is empty. The pending document is the one that was being opened when the failure happened, so it is the right fallback. If both ids are empty it still creates a new board. The template id goes through as the last argument in every case.

For status 6 and for Cancel, the check becomes `getCurrentDocId()`, meaning whether something is still on screen. If so, `resumeCloudDocument()` returns to it. Otherwise `stopCloudWhiteboardAndUI(false)` stops the whiteboard and its UI. `getCurrentDocId`, `getPendingDocId` and the other renamed helpers still need a look in `CloudDocumentUtils` to confirm they exist with these signatures. Retry on status 6 also clears the pending document before resuming, and Cancel deliberately does not. I am adding `resetOpenState()` to `CloudDocumentUtils` for this. It sets the pending doc info to null, so the failed open is not left behind.

Some edge cases matter. With sharing disallowed, status 2 and 4 must show the tip only when the host activity is a `ZMActivity`; otherwise they silently do nothing, as now. Status values outside 2, 4 and 6 stay no-ops. The log line keeps reporting docId, privilege and status. The value logged as privilege is now the mode.

A test should pin down several things. Retry with status 2 and sharing denied shows the share tip and opens nothing. Status 4 with an empty `docId` and a pending id reopens the pending one, and with neither it creates a new board. Both pass the mode, the access flag and the template id from `SharePreviewSettings`. Status 6 with a current document clears the pending info and then resumes. Cancel resumes without touching the pending info, and with no current document both paths stop the whiteboard.